CollectBillViewmodel starts watching the WorkManager jobs tagged TAG_OUTPUT when it is created and never stops. After the screen goes away, the observer keeps running and keeps the view model alive, so it leaks. The watching should end when the view model is cleared.

Right now the init block calls observeForever on outputWorkInfos with a fresh Observer from workInfosObserver(). Because it is an inline call result, no reference is kept, so nothing can ever unregister it. An observer with no lifecycle owner stays attached to the WorkManager LiveData for good. That keeps the view model, and through it the Application-scoped members, reachable after onCleared. It also keeps reacting to work updates for a dead screen.

The fix is to create the observer once, keep it in a private field, and pass that same instance to observeForever. Then I override onCleared to call removeObserver with it before super.onCleared(). Removal needs the exact instance that was registered, so calling workInfosObserver() again inside onCleared would remove nothing. The field must be set before the init block runs, and I'll confirm that it is declared above init. A test should check that after onCleared, outputWorkInfos has no active observers.